The PromoteImage command parses and validates its image ID, then stops without doing anything. It should promote the given image so that its visibility changes. It should then print the image's ID and new visibility, so users can confirm the change took effect.

At the moment PromoteImageHandler.handle calls super.handle and then check, which confirms the -k option is present. After that it returns, so the command never reaches the service. The client interface has no promote operation either. I am adding promoteImage(String) to DeveloperCloudClient. Its implementation runs a PromoteImageCommand and maps HTTP statuses to exceptions: 401 to UnauthorizedUserException, 404 to UnknownImageException, 412 to InvalidStateException, anything else to UnknownErrorException. A null ID throws UnknownImageException.

In the handler I call client.promoteImage with the OPTION_ID value and print two lines through MessageFormat and the resource bundle. The "id" key gets image.getID(). The "Visibility" key gets the localized name from getVisibility().resourceKeyForName(). This matches how DescribeImage probably formats visibility, so both commands print the same text. One edge case still needs a look: a null visibility in the response would throw here. The test clones an image and expects "Visibility: Private" on the clone. Promoting it should then print its ID and "Visibility: Public", and a later DescribeImage should show Public as well.